Nearly every player test opens by starting a movie and then waiting for it to reach its ready state, written out as the same two lines each time. The repetition clutters the tests and lets the wait drift between them. Each test should state "start and wait until ready" once, the same way everywhere.

Across the test classes built on PlayerCase, each test calls start with a movie file and optional params. It then calls await("ready", 5000, () -> 2 == player.B). In SeekTest both tests do this before start_playback. StartTest, FailureTest, PlaybackTest and ControlsTest repeat it too, and ControlsTest does it inside a loop over control positions with several params. The duplication is the only problem. Behaviour is fine, but the timeout and the state check are copied in many places.

I'll put a helper in PlayerCase that takes the same File and String... params as start, calls start and then the same await, keeping the label, the 5000 timeout and the B == 2 check. A helper in the base class fits better than a field or a JUnit rule, because some tests start several times (the ControlsTest loop calls close between runs), or with per-call params. Every call site switches over, including the private playsToTheEnd in PlaybackTest. The existing tests pin the behaviour. They should pass unchanged, because the wait condition is the same.